The tutorial screen's analytics are unreliable in three ways. Rotating the device reports the tutorial as dismissed, and possibly as completed, although the user never left it. Finishing the tutorial from the last page reports two dismissals, one with the real action and a second, spurious one when the screen closes. Going back with the previous button from any page but the second reports that move twice, once as a button move and once as a slide. Each user action should produce exactly one correct event, so that funnel numbers for the tutorial can be trusted.

Today onDestroy sends tutorial_complete whenever mCanSendEventTutorialComplete is set, and then always sends tutorial_dismiss with the current position and action "button". That runs on every destruction, including a recreation for rotation, so a rotation produces a dismiss and possibly a complete. It also runs after finishTutorial, which has already sent its own dismiss with the real action, so a normal finish produces two dismissals. Separately, clickPrevious sends a tutorialMove event itself and then calls setCurrentItem. onPageSelected also reports page changes, using mEventAction and falling back to "slide" when it is empty, but it skips moves that land on page 0. So previous from page 1 to 0 is reported once, but previous from page 2 or higher is reported twice, the second time as a slide.

For onDestroy I will wrap both events in isFinishing(), so a recreation sends nothing. To avoid the double dismissal I will add a boolean that finishTutorial sets after it sends its dismiss, and onDestroy sends its own "button" dismiss only when that flag is still false. The fallback matters because back closes the screen without going through finishTutorial, and that path still needs exactly one dismissal. I could instead drop the dismiss from onDestroy and send it from a back handler, but onDestroy already catches every way the screen finishes, so a flag is the smaller change.

For clickPrevious, the neat fix would be to always set mEventAction and let onPageSelected report. But onPageSelected skips moves to page 0, probably so that the initial selection is not reported, and I do not want to change that. So when the current position is above 1, clickPrevious sets mEventAction to "button" and leaves the report to onPageSelected, as moveNext does. When the position is exactly 1, it keeps sending the move itself. On page 0 the button still does nothing. The field's comment needs to say that clickPrevious now sets the action too.

The existing test should gain a previous click from page 2 to 1 and expect a single button move there. After that it walks forward to the end and finishes with next, then destroys the controller. The expected order is the one dismiss from finishTutorial with index 4 and action button, then tutorial_complete, with no second dismiss. A second test should recreate the activity and check that no tutorial_dismiss event appears. tutorial_begin is sent again on recreation, so the test can wait for the second begin before it checks.